The video view still talks to its renderer, render view and surface holder through method names that the render view interface no longer uses. Callers like the ad player are moving to the new names, and the render view implementations already expose them. The main video view has to follow so the project builds against one consistent API. Behaviour must not change: the sample aspect ratio still reaches the render view, the GL renderer is still bound before the player, and playback still starts at once when the renderer is ready, or otherwise only after the surface matches the video size.

Today the video view calls `setVideoSampleAspectRatio` on both the render view and the renderer and asks `shouldWaitForResize()` to decide when to start playback. In the `onPrepared` path it starts at once if the renderer does not wait for a resize. Otherwise it waits for `surfaceWidth`/`surfaceHeight` to equal the video size, and `onSurfaceChanged` does the start later. When it attaches the holder, it first calls `bindGlRenderer` if a GL renderer exists and then `bindToMediaPlayer`. The render view interface has moved on: `NewSurfaceRenderView` now overrides `setDisplaySize` and `isReady`, and the ad player already calls `setDisplaySize`. The old calls here are probably the last users of names that no longer exist.

The one place I must be careful is the inverted predicate. The old code tests `!renderer.shouldWaitForResize()`. The new question is asked positively, so both the `hasValidSize` check in `onSurfaceChanged` and the initial `shouldStart` in the prepared listener become `renderer.isReady()` with no negation. The fallback that compares the surface size with `videoWidth`/`videoHeight` stays exactly as it is. The SAR call keeps its `videoSarNum > 0 && videoSarDen > 0` guard at the render-view call site, and the prepared path keeps its check that the player is still the current one. On the holder, `setParams(glRenderer)` replaces the GL bind and `attachPlayer(mp)` replaces the player bind. I keep that order so the first frame still goes through the GL renderer. `setParams` is an unclear name for that job, but it is what the holder exposes.

Other render view implementations and the holder interface still need a look, so that every one of them implements the new names with the same meaning. A test should check three things. When `isReady()` is true, playback starts from the prepared callback. When it is false and the surface size differs, the start is deferred until `onSurfaceChanged` reports matching sizes. A positive SAR is forwarded through `setDisplaySize`.